ImportMenuHandler refers to helpers through unclear package names: y6.ToastUtils, z.Intrinsics, and a dialog builder called x3.b_2. This makes the subscribe-rules import dialog hard to read and maintain. These references should point at the app's own toast utility, Kotlin's Intrinsics and Material's alert dialog builder, with no change in behaviour.

When the menu item is chosen, ImportMenuHandler builds a text-input dialog. It sets the hint from setting_summary_toolbar_content_url and creates the builder with new x3.b_2(owner.requireContext(), 0). It then loads the action_subscribe_online_rules string and works on the builder's params through dialogBuilder.a. Error paths go through ToastUtils, and null checks go through Intrinsics, both imported from opaque packages. Neighbouring classes such as MenuActionListener and ScriptListAction are moving to kotlin.jvm.internal.Intrinsics and com.google.android.material.dialog.MaterialAlertDialogBuilder, so this file should use the same names.

I am changing only the imports and the builder type here. I keep the same constructor arguments, the owner's context and theme 0, so the dialog should look the same. The code still reads dialogBuilder.a as alertParams, and I need to check whether that field access holds up against the Material builder or should become setTitle, setView and similar calls, as the other classes do. I also need to check that app.util.ToastUtils exposes the methods this class calls. A test should confirm that the subscribe dialog still opens with the expected title and URL hint, and that the error toast still appears.